When a subject modification is enabled but no subject option has been chosen, building its label throws an exception instead of producing text. The label should fall back to the bare label, as the narrative and status modifications already do, so displaying it never fails.

Today getLabel in SubjectModification only checks isEnabled() before building the suffix. It looks up taskAction.getSubjectOption() with indexOf in the combo keys from ModifyTaskSubjectOptionComboContentProvider, then calls get(idx) on the combo values. A null option is not in the keys, so idx is -1 and get(-1) throws. The existing comment already says the narrative and status labels guard against this. I'll add the same null check to the condition, so a null option leaves txt empty and only the bare label is returned.

This does not cover a non-null option that is missing from the keys. That case still gives -1. Guarding on idx >= 0 would cover both, but I'm matching the sibling labels for consistency. The unknown-value case probably needs a separate look. Tests should check three things: enabled with a null option returns the plain label without throwing, a valid option still produces the "(value: script)" suffix, and a disabled modification is unchanged.